The test driver taps a view by id, by text, or a dialog button even when a real user could not: the view is hidden, has zero width or height, or is disabled. Tests then pass on screens a person couldn't operate. Those taps should fail loudly, naming the view and saying why it can't be tapped, so broken UI is caught instead of masked.

Right now `click(String id)`, `clickText`, and the dialog-button click all resolve a view and hand it straight to `clickOn`. Whatever `clickOn` does, nothing before it checks whether the view is on screen, has any size, or is enabled. So a test can "press" a button inside a `GONE` parent, or a disabled OK button, and carry on as if a user had done it. `clickText` searches the roots with `byText` until one matches, and the dialog path falls back from `getButton`/`byId` to `byText`. Either lookup can return something invisible or inert.

I'll add one small static guard that takes the resolved view and either returns it or throws an AssertionError, and wrap it around the argument at each of the three call sites. I'm not putting the check inside `clickOn`, in case something else calls `clickOn` directly and shouldn't change behaviour; that still needs a look. The order of checks matters for the message. `isShown()` comes first because it covers the view and its ancestors. Zero width or height comes next, then `isEnabled()`. The message uses `name(v)` when it is non-null and falls back to `toString()` otherwise. A test should cover four cases: a hidden view, a zero-size view and a disabled view each fail with "not shown", "no size" and "disabled", and an ordinary visible button still clicks.